The XmlChildren and XmlNodes arrays of an XML object look like DOM node lists, so code that tells XML objects from arrays by that trait probably mistakes them for XML. They should be plain arrays to serializers and type checks, while XML objects stay XML, and neither is seen as a struct.

Today XmlNodeArray extends AbstractList and also implements NodeList, so it is both a java.util.List and a DOM node list. XmlNodeList, the XML object itself, is dropping Map and keeping NodeList. That makes NodeList the trait that marks an XML object. A children array that still carries NodeList would probably be caught by any check for NodeList that runs before the check for List. I could reorder those checks in every serializer and type test, but that is fragile and easy to get wrong in one place. It is cleaner to let XmlNodeArray be only a List.

I keep item(int) as a public method, now under a "DOM access" heading, so Java callers that fetch a node by index still work. Any place that hands an XmlNodeArray where a NodeList is expected will fail to compile and needs a look. Tests should pin three things. Serializing XmlChildren gives an array. An XML check is false for the children array and true for the XML object. item() still returns the right child.